Two problems in the leads screen. Rejecting a lead from the "assigned by me" list right after viewing pending leads also removes a pending lead and lowers the "Pending Leads" count, including the saved offline copy. Separately, leaving the screen before the all-leads or assignment lists arrive can crash the app when the request fails. Assigned-lead actions must leave pending leads alone, and leaving early must not crash.

The fragment keeps one RecyclerView for pending leads, all leads and assignments. It uses leadStatus to decide whether item clicks remove entries, and only removes them while it is "pending". The assignment response handler never updates leadStatus. So if the pending list was the last one loaded, leadStatus is still "pending" while assignments are on screen, and rejecting an assigned lead goes down the pending-removal path. That changes the pending count and probably the cached pending list. I will set leadStatus to "assign" as soon as a parseable assignment model comes back, before the type branch. That way any value other than "pending" blocks removal, and the click logic stays as it is. If parsing fails, the previous value stays, but so does the previous list, so they still agree. I will update the class comment to cover the assignment state.

The crash comes from the catch blocks of the all-leads and assignment requests. They call requireView() to hide pbLeads, and that throws once the view is gone. Switching to view?. makes the hide a no-op in that case. Other requireView() calls in reply handlers probably need the same look. Tests should check that rejecting an assigned lead leaves "Pending Leads(4)" and the cached pending names unchanged. They should also check that pressing back with requests in flight, followed by a late reply, finishes cleanly.